In the sign-up profile's location search, entering a second query right after a first one can leave result rows showing text from the earlier search. What the user sees may not match what a tap selects. The rows should always show the latest results.

AddressAdapter is a ListAdapter of AutocompletePlace. In its else branch it posts super.submitList(list) to the handler. ListAdapter diffs the new list against the old one and only rebinds rows it thinks have changed. If the item callback judges two different places as the same item with the same contents, the visible rows keep their old bindings. The likely cause is a comparison that does not cover the displayed address text, but I still need to check the callback. After "Berkeley" then "Anchorage", the second row could still show a Berkeley address.

Fixing the item callback would be the cleaner route, but I'm not sure what identity AutocompletePlace offers. So I'll pass a commit callback to submitList that calls notifyDataSetChanged. That forces a full rebind once the diff is applied, so rows always show the committed list. The other branch, above the else, keeps its current logic and still needs a look. In SignUpTest I'll type "Berkeley" before "Anchorage". Then I'll assert that the primary_address of child 1 reads "3211 Providence Dr" before tapping it. That needs the R import.